PvZActivity hard-codes several values that already have names elsewhere. API levels 19 and 14 are passed as bare numbers to the version checks in the system UI setup and the hide-system-keys runnable. The GL surface render mode is set with 1 or 0. The 1900 default birth year appears both as a literal in onCreate and as a class constant, held together only by a comment. Readers have to know what each number means, and the two birth-year values can drift apart. Replace these literals with their named equivalents and keep the behaviour exactly the same.

Right now setupSystemUiVisibility and the HideSystemKeys runnable decide which system UI path to take with isAtLeastAPI(19) and isAtLeastAPI(14). On 19 and up they add the translucent status and navigation flags and set sticky immersive flags. On 14 and up they install a visibility-change listener and fall back to low-profile mode. In onWindowFocusChanged, mGLView.setRenderMode gets 1 when the window has focus and 0 when it doesn't. The comment above that call explains the intent: render continuously only while focused. The literals themselves say nothing.

None of this is a bug. It is a readability and maintenance problem. Platform constants already cover all three numbers. Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH is 14. GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1 and RENDERMODE_WHEN_DIRTY is 0. Because the mapping is exact, each swap is behaviour-neutral. I need to import android.opengl.GLSurfaceView for the render-mode constants. Build is already imported, so the version codes need nothing new. I'm probably not changing isAtLeastAPI itself, since it still takes an int and the version codes are ints.

The birth year is a different kind of problem. COPPA_DEFAULT_YEAR is 1900, and onCreate separately reads prefs.getInt("dobyear", 1900). A comment there asks readers to keep the two equal. Comments like that are how values drift. Once onCreate uses the constant as the default, there is one source of truth and the comment becomes unnecessary, so I drop it. The Javadoc on the constant currently says it "matches" the default read in onCreate. That wording only made sense while there were two values. I'll reword it so it says the constant is the year used when no birth year is stored.

I considered adding local named constants for the API levels or render modes instead. That would just create a second set of names for values the SDK already names, and it invites the same drift I am removing for the birth year. The SDK constants are the obvious choice.

There are few edge cases because every replacement equals the literal it replaces. The ternary on hasFocus keeps its shape, and so does the requestRender call after switching to on-demand rendering. The if/else-if ordering in HideSystemKeys is unchanged, so KitKat devices still take the immersive branch first. One point still needs a look: whether code elsewhere compares COPPA_DEFAULT_YEAR against the stored year to detect an unset birth date. If it does, it now depends on exactly the value onCreate uses, which is the point. The other comments in onCreate about UpdateAge and zero-padding don't change.

For tests, the useful check is that a fresh preferences store yields gDOBYear equal to COPPA_DEFAULT_YEAR. That way a future change to the constant can't silently diverge from the default. On the rendering side, a test could check that gaining focus sets RENDERMODE_CONTINUOUSLY and losing focus sets RENDERMODE_WHEN_DIRTY and requests one more render. The system UI branches are harder to unit-test. A device check on a pre-KitKat and a KitKat-or-later emulator that the same flags are applied as before should be enough.